The merchant screen tests and the orders tests each keep their own helpers for the same UI steps: checking that texts are shown, finding the list on a pager's current tab, swiping tabs, counting rows, picking a row and tapping a view inside a row. Having two copies means a fix or behaviour change in one can silently miss the other, and the two suites can drift apart in how they drive the same screens. The merchant tests (reserve, coupon, order, refund) should use the single shared set of steps that the orders tests already rely on.

Today the merchant tests import shows statically from Merchant and call Merchant.tapIn, Merchant.list, Merchant.swipeTo, Merchant.rows and Merchant.pick. OrderSteps in com.raldavik.app.orders already has swipeTo and list with what look like the same meanings: swipe the pager with that id name to a tab and settle, and return the RecyclerView on the shown tab. Its doc comment also covers the rows of a tabbed list, so the row and tap helpers probably live there as well. Both classes drive the same screens through Host, so the duplication is the real problem, and I think the orders copy is the one to keep because the orders suite was built around it.

OrderSteps is a package-private final class with package-private static methods, so the merchant package cannot reach it. I will make the class public and make the shared members public: swipeTo, list, and also shows, tapIn, rows and pick. buyer and order can be made public too, since tests in other packages may want to set up a buyer and an order through checkout. TIME can stay package-private because nothing in the merchant package needs it. Merchant keeps what is specific to merchants, such as dashboard and OWNER, which MerchantOrderTest still uses. Its now-duplicate list and tap helpers should probably be removed so they cannot drift again. I need to check that no other callers still depend on them.

In this file the change is mechanical. I switch the static shows import to OrderSteps, add the import, and send every list, tapIn, swipeTo and rows call to OrderSteps. The coupon, order and refund tests need the same change. No assertion changes. The existing tests are the check: reserve status moving to 1 and then 2, a single row on tab 2, and bookStatus becoming 1 should all still pass, showing that the shared helpers behave the same as the old ones.